Several comments in the main content screen still say theme colours are read from `E.Z_2.a`. The code on those same paths already reads them through `ThemeColorLocals.colors`, so the comments name a local that a reader cannot match to the code beside them. The comments should name the actual source so the scanning button border, app icon tint and colour-fallback notes stay easy to follow.

In `MainContent`, three comments still point at `E.Z_2.a`. One describes the border colour of the scanning button. One describes the tint of a 24-size icon drawn when there is no image. One describes the defaults that theme colours A and B fall back to when they equal `Z.r_2.g`. The code right above that last comment already calls `E.C.a` on the result of `composer.consume(ThemeColorLocals.colors)` cast to `ThemeColors`. So the comment names one thing and the code does another. Other files that use the same theme local are being moved to `ThemeColorLocals.colors`, `ThemeColors` and `TypographyLocals` too. In `AppUtils`, `E.Z_2.a` is replaced outright and fields like `X_2.p` and `X_2.o` become `surface` and `onBackground`. These three comments are what remains of the old naming here.

I only change the comment text. Nothing I can see in these hunks reads `E.Z_2.a`, so there is no logic to touch. The scan-state branching, the 30 and 24 icon sizes, and the fallback rules for the third and fourth colours stay as they are. I keep each comment's meaning and swap only the name of the source. Because behaviour does not change, no new test is needed. A plain build is enough to confirm that only comments were edited.